On the screen that shows an agent a free insurance code for a customer, pressing back while no data is syncing does nothing. The code shown to the customer is also never locked. Leaving the screen should lock the displayed code on the server, so it cannot be handed out again, and then close the screen. If there is no code, leaving should simply close it. If the server rejects the lock, its message should be shown.

Today onBackPressed only shows the "正在同步数据，请稍后" toast while isCommittingData is set. In every other case it swallows the press. The existing comments say back is honoured only through finish in lockCode, and that lockCode has no caller in this class. So a code shared with a customer stays unlocked, and the screen cannot be left with back. I want back to call lockCode when SharedCode is non-null, since lockCode already closes the screen when done. Without a code it should call finish, and the syncing toast stays as it is. The back key reaches this screen through JumiBaseActivity.onKeyDown, which probably calls finishActivity, so I override finishActivity to forward to onBackPressed. That keeps both paths the same. I also update the comment near the share call.

The test should press the back key on the screen showing code 880002. It should check that the activity is finishing and that the agent's second promo code now has State 1, and that the exchange code list then shows "已锁定". A second test removes that code on the server before pressing back and expects the toast "优惠码不存在".